When editing an existing notebook, removing every friend group or every circle group it was shared with does not stick. After saving, the notebook still carries its old group ids, as though nothing had been removed. Users have no way to clear a notebook's group sharing back to none. Saving should respect the final selection: if all the groups shown when the editor opened are removed, the stored groups for that kind should be cleared.

Right now, saving in NoteBookEditFragment writes friendsGroupIds and circleGroupIds to the notebook only when the joined id string is non-empty. An empty selection never overwrites the stored value, so old ids survive. The comment above the checks admits this. I can't just drop the emptiness check. For a new notebook, or one that never had groups, writing an empty string would flag hasChange for nothing and could clobber fields for no reason. What matters is whether the notebook had groups of that kind when the editor loaded. So I'll add two booleans, hadPersonGroups and hadCircleGroups. I set them in the load path at the points where personGroups and circleGroups turn out non-empty and get added to displayItems. On save, each branch also runs when its flag is set. That writes the empty id string, and for circles it also writes groupInfoJson, and marks the notebook changed.

Edge cases. Person and circle groups are tracked apart, so clearing one kind leaves the other alone. The groupInfoJson written alongside an empty circle id list needs a check: it is set from noteBook.getGroupInfos() on load, so I should confirm it gets emptied or rebuilt when circles are removed. Otherwise stale info would persist. Tests should pin three cases. Removing all loaded groups of a kind stores empty ids. A notebook that never had groups, saved with none, stays unchanged. Partial removal stores the remaining ids.